Several methods in the API wrapper class DingCanApi have parameter names that don't match what they actually send. getDailyRecommend takes a "flag" that becomes the page number. sendMessage takes "message" and "time" but sends them as title and content. sendCoupon takes "info" and "t_msg" for name and description. confirmOrder calls its type argument "evaluate". The comment-list call names its id "caipinid" although it is an info id. The pay-prepay calls also wrap strings in String.valueOf for no reason. Callers get misled, so the signatures should say what is really sent. No behaviour should change.

Each of these wrapper methods builds a RequestParams, puts named keys into it, and fires a DingCaiJsonObjectRequest. The keys are what the server sees, but callers only see the Java parameter names, and in several places those names contradict the key they feed. In getDailyRecommend the argument "flag" goes under "page", while "flag" itself is hard-coded to 41. Anyone reading the signature would think they control the flag, not the page. sendMessage is worse: "time" ends up as "content". In sendCoupon, "info" and "t_msg" become "name" and "description". In confirmOrder, "evaluate" becomes "type". In getInterestedLifeCommentDetailList, "caipinid" becomes "infoid".

The cause is simply that parameter names drifted from the request keys, probably through copy-paste from neighbouring methods. The cleanest fix is to name each parameter after the key it is sent under: page, title, content, name, description, type, infoid. I am not renaming keys or reordering parameters. Either would change the wire format or break callers silently, since the swapped arguments are all Strings and the compiler would not catch a reorder. Renaming a Java parameter changes neither the method's signature as seen by callers nor the bytes sent. That is the point: this is a readability fix with no behavioural effect.

The Javadoc @param tags must follow the renames in confirmOrder and in the comment-list method. Otherwise the docs keep pointing at names that no longer exist. Leaving the stale tag would also trip javadoc lint.

In getAliPayPayPrepayId and getWeixinPayPrepayId, totalprice is already a String, so String.valueOf(totalprice) does nothing for non-null values. For a null input it returns the literal text "null" rather than null. Passing totalprice directly therefore differs only when a caller passes null. In that case the request would now carry a null value instead of the string "null". I believe callers always pass a computed price, but it is worth a quick look at the call sites to confirm none can hand in null. getDailyRecommend still needs String.valueOf(page) because page is an int, so that one stays.

Nothing outside this class needs to change. Java call sites bind by position, not by parameter name. Still, it is worth scanning the callers of sendMessage and sendCoupon to check that the values they pass match the new names. If some caller passes a real timestamp into what was "time", that would be an existing bug the rename now exposes. Fixing it would be a separate matter.

For tests, the useful thing to pin down is that the request parameters are unchanged. Calling each method with distinct values should produce the same key-to-value mapping as before: page carries the page argument, title and content carry the third and fourth sendMessage arguments, name and description carry the third and fourth sendCoupon arguments, and type is omitted when null. For the prepay methods, a test should confirm that totalPrice and totalprice carry the passed string exactly.